Notification loading still marks notifications as read through a project-specific async wrapper, the `CompletableTask` helper. Other screens are moving away from these wrappers. This background call should run on RxJava's own types directly, so the code base does not depend on the wrappers.

Today `NotificationsLoadConsumer` passes `NotificationsReadTask(this, notificationList)` to `CompletableTask.fromAction`. It subscribes on `Schedulers.io()` with no handlers and adds the disposable to the fragment's `disposables`, so marking as read runs off the main thread and is cancelled along with the fragment. The only reason to touch this is to drop the `unnamed.CompletableTask` dependency. The same wrapper cleanup is happening in other screens.

RxJava's `Completable.fromAction` is the natural replacement. The task produces no value, and it matches the wrapper's `fromAction` shape. That leaves the `subscribeOn`/`subscribe` chain as it is. I'll write it fully qualified rather than add an import, as the other migrated call sites do. `NotificationsReadTask` probably already implements the RxJava `Action` interface, since it is handed straight to `fromAction`; I should confirm that, or compilation fails. I then remove the now-unused import. A test should check that the read task runs on the io scheduler and that its disposable is registered with the fragment.